The domiciliations presenter still depends on the old `v00.ObdazoApiServices` interface and calls `getDomiciliations`. The minors and commercial-networks presenters are moving to per-module service types under `mx.com.galvovio.ps.<module>.services`, and domiciliations should follow. It should use the module's own service interface and its domiciliation-consult method, so the module stops depending on the old package and its dependency wiring stays consistent.

Today `ObdazoPresenter` holds an `ObdazoApiServices` from `v00`, takes it in its constructor, and in the CURP-based consult builds a `CurpRequest`, encrypts it into a `RequestBody` with the composite key, and calls `getDomiciliations(secretId, body)` before handing the Observable to `requestWithRetry`. The service layer is being regrouped by module. Minors and commercial networks already move to `MinorsServices` and `ComercialNetworksServices` with renamed methods, and `ObdazoPresenterFactory` is switching its `createPresenter` parameter to `ObdazoServices`. The presenter has to accept the same type, or the factory will not compile.

I keep this to a type and method swap. I change the import, the field type and the constructor parameter to `ObdazoServices`, and the call becomes `consultDomiciliations` with the same two arguments. I leave the request building, the retry and the callback handling alone. I considered a thin adapter that keeps the old interface alive, but that would leave the `v00` dependency in place, which is the thing I want gone. I still need to check that `consultDomiciliations` returns an Observable for the same endpoint and payload, and that the Dagger module providing the service binds the new type. A test should pin down that the CURP consult calls `consultDomiciliations` with the stored secret id and the encrypted body, and routes its result through the existing callback.